Several small problems in the main screen need fixing. When the opened photo cannot be read, tapping either rotate button still tries to turn an image that does not exist, when it should simply do nothing. Images written to the gallery get wrong dates. MediaStore expects "date added" in seconds and "date taken" in milliseconds, but one save path stores seconds for both and the other stores milliseconds for both, so gallery apps sort or show these pictures wrongly. Also, when JPEG compression fails while saving a file, the output stream is left open.

Both rotate click handlers return early only when touchImageView is null. If the incoming URI points at a file that cannot be decoded, the view probably still exists but origBitmap stays null, so the rotate code goes on to work on a missing bitmap. The smallest fix is to widen the existing guard in both handlers so they also return when origBitmap is null. That leaves the rotate logic untouched. A test should open the activity on a URI for a file that does not exist, tap both rotate buttons, and check that nothing fails and origBitmap is still null. The test helper needs a way to open the activity with any photo URI, not only with a generated JPEG.

For dates, the Q-and-later save path gets a timestamp in seconds from its caller and puts it into both DATE_ADDED and DATE_TAKEN. DATE_TAKEN is in milliseconds, so I multiply by 1000 there and reword the comment, which currently says both values are seconds. insertImage does the opposite: it puts System.currentTimeMillis() into both, so DATE_ADDED there should be divided by 1000. It calls currentTimeMillis twice, so the two values can differ by a moment. The library test should therefore allow a tolerance of one second when comparing DATE_TAKEN/1000 with DATE_ADDED. In the activity test, where a single timestamp feeds both values, DATE_TAKEN should equal DATE_ADDED times 1000 exactly.

In the file-writing path, a failed bitmap.compress throws IOException straight away and never closes the FileOutputStream. Closing it just before the throw is enough. A try-with-resources block would be cleaner, but it would mean restructuring code I haven't read closely, so I keep the fix narrow.